When ANALYZE finds the sketch incompatible with the UNO, the "Why?" list should account for interrupt routines exactly as the generator treats them. A timer past the UNO's timers, such as T:5, used in an external-interrupt routine the UNO has should be listed with its routine and rung. A routine on an interrupt the UNO lacks is never generated and should not appear at all.

The UNO's interrupts are EI1 and EI2, so a routine attached to EI5 is not generated for that board. Whatever it contains cannot make the output incompatible. Listing its operands in the incompatible stage would send the user hunting for a problem that does not exist. A routine on EI1 is generated, though, and a T:5 inside it is beyond the UNO's timers. That must be reported, labelled with the routine's name and rung number so the user can find it. I probably need to make the incompatibility scan skip any routine whose interrupt the selected board does not offer, using the same rule the generator uses. Keeping one rule for both avoids the report and the generated code drifting apart.

For the test I extend the existing analog-input case. I enable routines 17 and 21 and place the same TON on T:5 in each. I then reset currentRung to 0 before analyzing. The test checks that "I:0.0 -> Analog input, I/O Manager" still appears and that "T:5 -> extInterrupt 1 - rung 1" is listed. It also checks that no "extInterrupt 5" text shows up. I assume routines 17 and 21 map to EI1 and EI5, which still needs a look.